The ad card binding, like the other ad-related bindings, finds its layout and child views through a hand-kept ResourceIds holder instead of the app's generated resource class. The layout is even taken from the string-resource group, StringResIds. If any of these constants drifts from what the build really assigns, inflating or binding the ad card fails at runtime or picks up the wrong view. The binding should take its layout and view ids straight from the project's own generated resources, so that a mismatch shows up at compile time and not on a user's device.

Right now AdCardBinding.inflate passes ResourceIds.StringResIds.ad_card to the inflater. That constant sits in a string-resource bucket even though it is used as a layout. bind then fills id from ResourceIds.ViewIds for adsView, cardButton, card, cardImage, cardTitle, cardSubtitle and cardCaption in that order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. None of these integers come from the build. They only match the real layout and ids as long as someone keeps the holder in step by hand. A wrong value would likely surface as a resource-not-found error on inflate, or as a bind failure for a view that is actually present.

The cleanest fix is to point at the generated R class of the latin package: R.layout.ad_card for the inflate call and R.id.* for each lookup. I could correct the holder instead, but that keeps a second, hand-maintained copy of what aapt already produces. Moving the layout into a proper layout group of the holder has the same weakness. Using R means a renamed or deleted view id in ad_card.xml breaks compilation instead of failing quietly later. I'll add the R import and use short references.

The lookup order, the first-missing-view reporting, the cast types and the inflate-then-optionally-addView flow should all stay exactly as they are. Only the source of the integers changes. The same move is needed in the sibling bindings: RecyclerAdsBinding, AdsToolbarBinding and RecyclerTextBinding. The last two also go through their own lookup helpers, ViewLookup and Finder, which should become ViewBindings.findChildViewById so all bindings share one lookup path. After that I need to check whether anything else still uses ResourceIds or those helpers before deciding whether they can go.

A test should inflate ad_card through AdCardBinding and check that every field it exposes is non-null. A second test should bind a root that lacks one of the views and check that the failure names that particular id, not a later one in the order.